The comment adapter's item binding looks up a `toReply` LinearLayout that it never uses. Because of that dead local, the file also carries an import it doesn't need. Both add lint noise and mislead readers. The adapter should bind items exactly as it does now, with the dead code gone.

In `CircleCommentAdapter`'s binding code, I fetch `flVideo` and `ivVideo`, tag `ivVideo` with the item, and then branch on whether `item.videoInfo.videoUrl` is empty. Between those steps there is `val toReply = helper.getView<LinearLayout>(R.id.toReply)`. That local isn't referenced in the lines around it, so as far as I can tell it is dead. It is the only use of the `android.widget.LinearLayout` import. I still need to check the rest of the method for any later use of `toReply` before I delete it. If nothing uses it, both the local and the import go.

This is part of a wider cleanup that collapses redundant locals in other adapters, activities and a fragment, so there is no behavioural change here. The view still exists in the layout. I'm only stopping the lookup. There's nothing new to test. A build with lint should simply stop flagging the unused variable and import, and comment rows should render as before.